In the door lock list, the long-term password actions (manage, fetch and set) first ask the server whether the room is locked or under control. When the server answers with a non-zero error code, the app still reads the payload. That payload can be missing, so the tap can crash, or the server's reason is never shown. Users should see the server's message and nothing else should happen. Separately, the label for an expired lock should read the lock name, a space, then the "has lose effective" text.

In DoorLockList1Adapter, each of the three long-password buttons goes through the same check. It calls the server, and in onResposeResult it hides the waiting dialog, logs success and then at once calls bean.getData().isSuccess(). That branches either to doorLockImpl.managerLongPwd / fetchLongPwd / setLongPwd or to the else branch. The code never looks at bean.getErrorCode(). On an error response the data is probably null, so the tap can throw. Even if the data is present, the user never learns why the action was refused.

The least invasive fix is to guard each of the three callbacks the same way. If getErrorCode() is not 0, show bean.getMessage() through UIUtils.showToast and return. This keeps the existing isSuccess() branches as they are for the normal path. The waiting dialog is already hidden before the guard, so no spinner is left behind. I could fold the three near-identical callbacks into one helper. For now I keep the edit local so the behaviour of each button stays easy to compare. The guard does not cover a zero error code with a null payload, which still needs a look. A related change in SignDetailFragment checks for null data explicitly. The callback null-checks in the lock command result classes guard the callback, not the data.

While here, I fix the expired-lock label. Today it concatenates getTdName() + " " inside a single argument to StringUtils.toString. I pass the name, the space and the localized suffix as separate arguments instead. Tests should pin down three things. An error response shows the server message and does not call any doorLockImpl method. A success response with isSuccess() still triggers the matching action. The expired label text reads the name, a space, then the suffix.